The profile test that opens the scores screen from the profile's score tab checks only the overall total and the share text. It should also confirm that the screen lists each tour with its own total. Today per-tour rows are checked only in a separate main-flow test that reaches the scores screen by navigating straight to it, not through the profile.

Right now ProfileFromStartTest opens the profile, taps scoreBtn, waits for ScoresFragment, and waits until totalPoints reads "1150". Then it taps shareBtn and checks the share intent text against share_all. It never looks at the list in the scores recycler. MainFlowJobsTest covered those rows in `scores show the totals per tour and share them`, but it got there by calling Navigator.navigate(ScoreScreen()) directly. I'm dropping that test as the main-flow class moves onto FromStart, so the per-tour check has to move somewhere.

The profile path is the one users actually take, so that is where the row check belongs. After the total has settled I read the rows of the scores recycler and compare each row's tourTitle and totalPoints as a list of pairs against exactly City Basics with 1150. Comparing the whole list pins down both the count and the contents, so a missing or extra tour fails the test. Because the wait on the overall total comes first, the rows should probably already be bound by then.